The restock screen tests repeat the same setup in each test. Each one logs in as zhangwei, builds the stock activity, digs out the goods list and waits for the three seeded wholesale goods to load. This boilerplate is copied between the cart/search test and the price-gap sort test, and more restock tests are coming. Each copy is one more place to fix if the seed or the launch steps change. The setup should live in one place, with each test stating only what it checks and behaving exactly as before.

Right now both wholesaleGoodsCartCountAndSearch and priceGapSortPutsTheSmallestGapFirst start with the same steps. They call AppTest.loginAs("zhangwei"), build ShopStockActivity through Robolectric with an Intent and setup(), take the first fragment from getFList(), find R.id.recyclerview, and wait until the adapter reports 3 items. Only after that do they diverge: one checks the cart badge and search, the other taps the 价差 sort. The duplication is harmless today, but it is the part most likely to drift when the seed data or the launch sequence changes.

I'll pull those steps into a private static helper in the test class that returns the activity once the three wholesale goods are present. I considered a @Before method with fields instead. That would force every test in the class onto this screen and user, though, and a returned activity keeps each test's dependencies local. Inside the helper I don't need the ShopStockFragment cast, because getView() on the list entry is enough to find the recycler view. The sort test still casts, since it reaches into the fragment's own view for R.id.sort_view. The helper's javadoc should say the three goods come from the seed, so the magic number keeps its explanation. The cart comment in the first test then only needs to mention the two pieces.

Each test still fetches the recycler view itself after calling the helper, so the later assertions on list contents stay unchanged. What the tests pin down has to remain the same: a count of 3 before anything else, a cart count of "2", the search behaviour, and 茅台迎宾酒 first after the first sort tap. No production code is touched. The only risk is reordering, so I'll keep the wait inside the helper, ahead of every test-specific step.